The inventory's gold methods are misnamed: spending and earning gold in the shop buy and sell flows goes through calls named for adding or removing members. This misleads anyone reading the purchase logic. The calls should say plainly that they change gold, and buying and selling should behave exactly as before.

In MenuScreen, a confirmed purchase takes item.price * quantity from the inventory by calling removeMember. A confirmed sale gives the same amount back through addMember. Both bodies only change the gold field: addMember adds n, and removeMember clamps the result at zero with Math.max. So the behaviour is right, but the names suggest party roster changes, and that is confusing next to the heroPool team code. The fix is to rename the Inventory methods to addGold and removeGold, matching the existing gold field and its getter, and to update every caller. Keeping aliases for the old names is not worth it.

Other callers need the same update: the event command that adds or takes gold, the shop's bonus-money code, and the battle reward payout. Probably setEnergy and setSlots should become setGold and setEntries in the same pass. Nothing else in the buy or sell flow changes. A test should check that buying lowers gold by price times quantity, that selling raises it by the same amount, and that removing more gold than is held leaves zero.